In the search result tabs, if the keyword changes while a request is still in flight, the success callback records the new keyword as the one already loaded. The tab can then skip reloading and show results for the old query. The remembered keyword should always be the one the request was sent with.

Right now the content search fragment passes `keyWord ?: ""` to `reqSearchResult` and then, in the success callback, sets `oldKeyWord = keyWord`. That callback runs after the network call. If the user types a new keyword and `keyWord` is updated before the response arrives, `oldKeyWord` takes the new value even though the results on screen belong to the earlier one. The user and shop fragments have the same pattern. There, `oldKeyWord` is what lets the tab skip a reload when it is shown again with the same keyword, so a stale match probably suppresses a needed reload.

I'll capture `keyWord` in a local `requestKeyWord` before the call, use it both for the request and for `oldKeyWord`, and do the same in the user and shop fragments. The shop fragment already copies the keyword into a mutable `keyword` that a valid category param can replace. I keep that copy, but I take `oldKeyWord` from the captured original rather than from it, so nothing changes when the category param applies. A null keyword stays null in `oldKeyWord`. A test should change `keyWord` between sending the request and the success callback, then check that `oldKeyWord` holds the value that was sent.